The bid click handler is hard to read because of clutter around its trimming and amount-check code. Every trim loop first sets a separate `trimStart` variable to zero and then copies it into the start index. Several comparisons carry explicit `(int)` or `(long)` casts that the language already applies on its own. This noise hides the logic of a long, deeply nested method. I want the handler simplified with the same behaviour: the same trimming, the same minimum and maximum bid checks, and the same messages. That should make the code easier to review and maintain.

Each time `BidClickListener` reads an input it trims whitespace with an explicit loop. It takes the text, sets `startIndex` and `endIndex` to the ends, and walks inward while characters compare `<= ' '` (32). Every one of these loops begins with `int trimStartN = 0; int startIndexM = trimStartN;`, which means the throwaway variables `trimStart` through `trimStart13`. None of them is read again after that line, so each can be folded into `int startIndexM = 0;` with no change in meaning.

The second kind of noise is in the comparisons. In the `Intrinsics.compare((int) x.charAt(index), 32)` calls, the `char` widens to `int` automatically when passed. I should still look at which `compare` overloads `Intrinsics` has. If the only match takes two ints, dropping the cast resolves to the same call. In the minimum-bid checks, `Long.parseLong(placer.getPoints()) < (long) Integer.parseInt(placer.minBidAmount)` compares a long with an int. Java's numeric promotion already widens the int to long there, so the `(long)` changes nothing.

I could also turn each loop into `String.trim()`. Its rule is the same: it strips characters `<= ' '` from both ends. But the code after each loop works with the raw bounds, not a trimmed string. It passes `startIndexN` and `endIndexN` into `StringHelper.containsInRange`, and it calls `subSequence(start, end + 1)`. Swapping in `trim()` would change how those checks are fed, and that is a larger change to a method with many branches. So I am keeping this to small, behaviour-neutral cleanups, in the same spirit as the nearby edits in other classes: the `(ViewGroup) null` casts, the `? 1 : 0` comparisons, and the `Arrays.copyOf` around `String.format`.

Behaviour I need to keep: an all-blank input still ends with `startIndex > endIndex` and gives an empty subsequence. An empty minBidAmount still short-circuits `&&` before `Integer.parseInt` runs. A non-numeric minBidAmount still throws, just as it does now, and I am not changing the parse logic. The `.`, `,` and `-` checks keep reading the points input fresh each time, as the comments describe.

Nothing outside this file depends on the removed locals, since they are method-scoped. I only need to edit every occurrence, including the later loops that still carry casts, so I don't leave a half-cleaned mix. After that I should search for leftover `trimStart` names and stray `(int)` casts before calling it done.

A test should pin down the outcomes around the trimming. Padded input such as "  12 " should set number, closeDigit and points to the trimmed values. Whitespace-only input should give an empty string. Amounts below minBidAmount should show "Required minimum bid amount is " followed by the limit. Amounts that contain ".", "," or "-" should be rejected the same way as before. If such tests pass both before and after the cleanup, the refactor is confirmed to be neutral.